Lyrics offsets are handled badly in two ways. When a file with no offset tag is loaded after one that has a tag, it takes on the old file's offset. Saving also goes wrong: it drops the offset the user just saved back to the old default, it leaves out an offset that was kept as read, and it hides write errors. The wanted behaviour is that each load starts from a zero offset, a save keeps and writes the current offset, and a failed save reports its error.

Right now parse clears loaded and tags but leaves offset and defaultOffset as they are. When the new text has no offset tag, the previous file's values stay in place. I will reset both to 0 at the start of parse, so a missing tag means zero and a present tag still sets both. In save there are two faults. First, the offset line is written only when offset != defaultOffset, so an offset that was read from the file and never changed is not written back. Second, after writing, save reverts offset to defaultOffset, so the value the user just saved is dropped. On top of that, the catch (Exception e) swallows every failure, even though save declares IOException.

My fix is to write the offset tag whenever offset != 0 and to stop reverting it. Once every line is written, defaultOffset becomes offset, because the saved value is now the baseline. I will remove the catch so errors reach the caller, and keep the finally that closes the stream. The doc comments have to describe the new rules. Callers of save may have counted on it never failing, so they probably need a look. The tests should check that the offset stays the same after save, that a tagless file loaded after a tagged one gives 0, that an unchanged offset read from a file is written back, and that saving to a folder that does not exist throws IOException.